The test suite still exercises helpers that are no longer wanted: IP-to-octet conversion in IpAddressValidater, ShellSort with the alphanumeric comparator, and SnmpData's per-view value bookkeeping. Those tests should go, so the suite covers only code that stays and still builds cleanly.

In this test class, convertsAnAddressToItsOctets checks that IpAddressValidater.convIpHex("10.0.200.1") yields the bytes 10, 0, (byte) 200, 1. It is the only place here that uses assertArrayEquals. The remaining test only checks DomainNameValidator results such as BAD_LABEL_LENGTH for a 64-character label and VALID for "example.com.", and it needs only assertEquals and assertNotEquals. I remove the conversion test and the import that becomes unused. Marking the test @Ignore is no good, because it would still reference code that is probably being dropped and the build would break.

The same cleanup applies to AlphanumComparatorTest, where I remove the ShellSort ordering test. In SnmpDataTest I remove keepsTheValuesToWriteByViewAndOwner, along with the assertEquals, assertFalse, assertTrue and Arrays imports. assertArrayEquals and assertNull stay, presumably because the engine-decoding test still uses them. I still need to check for other callers of these helpers. Afterwards the remaining tests should compile and pass unchanged.